The helper class behind stored-preference reads and writes, event logging and similar shared actions has cryptic names (k_2, f0, h1, q1, p1, c0, H, N0). Callers cannot tell what they do. The class and its methods should get descriptive names so the callback and service code reads clearly and is easier to maintain.

In RegisterFailureListener, onFailure shows a toast. It then tags Timber with k_2.f0(activity, AppConstants.userPhoneKey) and logs the failure. From the call sites, f0 reads a stored string by key. h1 logs an event with a Bundle, q1 stores a boolean, p1 stores a string, c0 reads a long, H returns the stored authorization, and N0 opens WhatsApp with a message. I am renaming the class to AppUtils and the methods to getString, logEvent, putBoolean, putString, getLong, getAuthorization and openWhatsApp. I prefer a rename of the class itself over a wrapper facade around k_2, because a wrapper would leave two names for the same behaviour.

The rename touches every caller. That includes PlayServicesFailureListener, MyFirebaseMessagingService, SupportMessageListener (which uses the fully qualified name), EngineCommandClickListener and UpdateTokenWorker. In the messaging service I am also replacing the shared DefaultStrings.EMPTY field with Session.authorization, since the EMPTY name is misleading for a field that holds the authorization value. This should not change behaviour. A build plus the existing tests should confirm that, and a test could pin that the Timber tag still equals the stored phone value.